The DormeLio Retrofit service factory still calls the module method provideRetrofitService. The DormeLio API module's provider method now probably has a more specific name, so this factory no longer matches it and likely fails to compile. Both the instance get() path and the static provider path should call the module's current method again. Their comments should name it correctly too.

Right now DormeLioApiModule_ProvideDormeLioRetrofitServiceFactory calls module.provideRetrofitService in two places. One is get(), which passes retrofitProvider.get(). The other is the static provideDormeLioRetrofitService, which takes a Retrofit directly. Both wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's method is probably now named provideDormeLioRetrofitService. Several sibling factories are being pointed at their modules' renamed methods at the same time, so this looks like a broad renaming pass. I could rename the module method back to the old name, but that would undo the module side of that pass, so I'll change the factory instead.

I'll point both call sites at module.provideDormeLioRetrofitService. I'll fix the two comments that name the old method, so they don't mislead. The null check and its message stay exactly as they are, on both paths. One thing needs a look: the module itself, and whether anything else in the project still calls provideRetrofitService on it. A good test is that the factory builds, that get() and the static method both return the module's service, and that a null from the module throws NullPointerException with that message.